When a user switches the voice engine in Settings, the app can keep treating Arabic as unreadable after moving from an engine that lacks Arabic to one that has it. Picking the engine already in use also restarts it needlessly. Switching to an engine that supports both English and Arabic should make Arabic speech available again, and re-selecting the current engine should leave it alone. A Settings test should show that each engine's language support is judged on its own and that re-picking the engine keeps it.

Today TVoiceService starts mArabicTTSAvailable and mEnglishTTSAvailable as true. Its comment says onInit only ever sets them to false, when an engine reports missing data or no support. Once one engine without Arabic has run onInit, the flag stays false for every engine that follows. In SettingsActivity, the check that decides whether to call setEngine compares the service object itself to the engine name with !mVoiceService.equals(engineName). That is always true, so picking the engine already in use builds a new TextToSpeech anyway.

I want onInit to reset both flags to true on each successful init before it probes the languages. That way each engine is judged on its own. I also want to record the default engine when none is named, so getEngine is non-null and can be compared. The settings check should compare against mVoiceService.getEngine(). On a failed init, mTextToSpeechAvailable should go back to false rather than staying true from an earlier engine. I could instead clear the flags inside setEngine. But onInit is where the facts about each engine arrive, so resetting there keeps the flags tied to the engine that actually reported them.

The test belongs in SettingsActivityTest and drives everything through the preference change. It registers only English with ShadowTextToSpeech, selects one engine, fires the last instance's OnInitListener with SUCCESS, and asserts that Arabic is unsupported. It then adds Arabic, selects a second engine, inits it, and expects both Arabic and English to be supported. Finally, selecting that same engine again must leave getLastTextToSpeechInstance unchanged. The shadow's language availability probably persists across instances, so English stays available in the second step. That is fine here.